When editing an existing goods record whose price has two decimals, for example 12.50, typing a digit in front of the decimal point, to make it 112.50, does not produce the expected value. Users must be able to change the whole-number part of such a price freely. A regression test should guard this.

The add-goods screen is opened through ARouter at /UserModule/ProductAddActivity with a template item id and a JSON payload. Its rows sit in the template_rv_data_list RecyclerView, and each row has an editText. The price field probably has an input filter or watcher that limits the decimal places. Once the text already has two digits after the point, that logic likely rejects any further input, including a digit inserted before the point. I want to pin that behaviour down at the user-visible level rather than test the filter in isolation, since the failure shows up only inside the real screen.

The test opens the activity with price "12.50" and waits until a row's EditText shows that text. It then inserts "1" at position 0 and expects "112.50". I insert into the Editable directly instead of replacing the whole text, so that the filter sees a single insertion at a position before the point, which is exactly the case that goes wrong. EditText needs an import. Only this test file changes.